When a moderator rejects several selected forum posts at once and some of those rejects fail, the success message still reports the number of posts that were selected, not the number actually rejected. The reject success message should report only the posts that were really rejected, so moderators are not told that more posts were rejected than actually were.

Right now the loop over selectedTopics handles each post in its own try block. On the reject path, a successful discussion.rejectPost stores the post key in selectedKeysToDelete at that index, and a failure leaves a null there and adds the approvereject.fail message. After the loop, the "list_topics.message.reject.success" message is built from selectedTopics.length, so failed posts are counted as rejected. I'll keep a counter next to the key array and increment it right after the key is stored. Because the increment comes after rejectPost returns, it only runs when the reject succeeded. Then I'll pass that counter to the success message. I could count the non-null entries of selectedKeysToDelete afterwards, but that ties the count to how the array happens to be filled. A plain counter is clearer.

The trust and approve messages still count every selected post, failures included. I'll leave them alone and update the comment above the messages so it says the reject count is the exception. The deletedKey attribute keeps its nulls, so the list page behaves as before. One edge case: if every reject fails, the success message now reports zero and appears alongside the fail message. A test should reject three posts where one throws, and check that the message argument is "2" and that deletedKey still has a null at the failed index.